The static inflate factories on the view-binding classes take a third parameter named just "z", so neither callers nor readers can tell what it controls. It should carry a descriptive name that says it decides whether the inflated view is attached to the parent, applied the same way across all the binding classes.

Right now ItemPrivateChatConversationBinding.inflate inflates R.layout.Cb with the parent but always passes false. If the boolean "z" is true, it then calls viewGroup.addView on the result. Either way it hands the inflated view to bind, which needs that view as its root cast. The behaviour is fine; the problem is that "z" says nothing. I'm renaming it to attachToParent because that matches the LayoutInflater convention and reads naturally at the condition. I'm not restructuring the method to pass the flag straight into inflate, because then inflate would return the parent when attaching, and bind would get the wrong view.

This is a rename of a parameter only, so behaviour and the public signature's types stay the same, and callers are unaffected. The same rename goes into the sibling bindings, such as ItemErrorBinding, ItemEmptyBinding and the FragmentMain* classes. Any comments that still mention "z" need updating so they say attachToParent. A test can pin down that inflate with true adds the view to the parent, and that inflate with false does not add it. In both cases getRoot() should return the inflated view and not the parent.